Deleting a user's settings removes every row with that owner name, whatever the application or owner type. If a host happens to share the user's name, its device settings are lost too, and so are rows of other applications. Only this application's user settings should go.

Right now deleteUserSettings builds a CriteriaDelete on SettingsEntity and filters on COL_OWNER_NAME alone. The Javadoc even admits it deletes every row with that owner name, whatever its application ID or owner type. Owner names for users and devices probably share one column, so a user named like a machine wipes that machine's ESettingLevel.DEVICE rows. Another application's settings in the same table are wiped as well. I'll narrow the where clause to three equalities: COL_APPLICATION_ID against getApplicationId(), COL_OWNER_NAME, and COL_OWNER_TYPE equal to ESettingLevel.USER. I'll reword the comment to match. Scoping by application follows what the rest of the service probably does for reads and writes, though that still needs a look.

Any caller that relied on the old broad delete, for example to clean up a host, now needs another path, so I'll check the callers. A test should seed a user row and a device row under the same name, plus a user row for another application ID. It should call deleteUserSettings and assert that only the first row is gone.